The generated-style binding classes look up their views through in-house ViewFinder helpers. These helpers live in different packages (views, util, ui), and their method names differ: some call findChildViewById, one calls findViewById. So the same binding pattern depends on three separate helpers whose behavior is hard to tell apart. I want every binding class, including the radar map one, to use the standard androidx view binding lookup. Missing views would then be found and reported the same way everywhere, and the scattered helpers would stop being a dependency of the bindings.

RadarMapBinding's bind method looks up eleven views in a fixed nested order: assistant_layout, back_layout, btnHeadUp, btnRadarCamera, map_container, the two speed text views, mode_select_layout, the two mode image views and radar_mode_textview. Each lookup calls ViewFinder.findChildViewById from the views package and assigns the result straight to a typed local such as LinearLayout or TextView. The id variable always holds the id just looked up, so the first null ends the nesting and that id is the one reported as missing. Only after all of these succeed is the root cast to FrameLayout.

The problem is not this file alone. ActivityRadarBinding imports views.ViewFinder. DialogRadarSettingsBinding imports util.ViewFinder and calls findViewById. ArFragmentBinding, in the satellite tracker module, imports ui.ViewFinder. That gives three helpers for one job, and the differing method name in the dialog binding suggests they may not even search the same way. The androidx library already provides ViewBindings.findChildViewById for exactly this. It is generic over the view type, so the typed locals here still compile without casts, and the explicit casts in ArFragmentBinding stay harmless.

I could instead pick one of the in-house helpers and point everything at it. But they sit in different packages and at least two modules, so one of them would have to become a shared dependency. The library class is already the reference behavior for view binding. I am also keeping each binding's structure as it is. This file keeps its nested ifs and is not rewritten into the labeled-block style the dialog binding uses. The only change is the call target and the import, which keeps the lookup order, the id tracking and the late FrameLayout cast untouched.

One edge case needs checking. The library method walks the children of the root ViewGroup and searches within each child, so it does not match the root view itself. If any old helper, especially the util one behind findViewById, also matched the root, a layout whose root carries one of these ids would now report it as missing. I need to look at the old implementations and the layouts. A view of the wrong class under an id still gives a ClassCastException at the typed assignment, not the missing-view message. The shared R.id.btnHeadUp caveat between this binding and ActivityRadarBinding is unaffected. Each module that uses the library class needs the viewbinding artifact on its classpath, which the build files probably already provide but I should confirm. Once no callers remain, the old ViewFinder classes can probably be deleted.

A test should inflate the radar map layout and check that bind returns every field non-null. With one view removed, it should check that the missing-view exception names that id. With several removed, it should check that the first id in lookup order is the one reported. A view of the wrong type under one id should still fail with a ClassCastException.